After a rotation, a user's profile page is broken. The pages under the profile come back, but the select icon no longer puts the first page into selection mode. The restored pages also need to keep showing the same user's posts and IGTV items. There is a second problem: a profile whose tabs are empty can show a loading state instead of the empty state after the user leaves the search tab and returns. The wanted outcome is that rotation and tab switches leave the profile fully working, with the right content and a select icon that still selects.

The profile fragment keeps a `tabFragments` SparseArray of its three pager pages, and the selection-mode and download code reads from it. Today that array is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when its child fragment manager has no fragment for that page. After a rotation the manager restores the old page fragments, so `getItem` is skipped and `tabFragments` stays empty. `destroyItem` also removes entries, so a page that is later reattached from the manager is never recorded again. That explains why the select icon does nothing after a rotation.

I'll override `instantiateItem`, call super, and `put` whatever it returns into `tabFragments`. That covers both new and restored pages, and it keeps the array matched to live pages together with the existing `destroyItem` removal. Using `put` rather than `append` avoids the ordering caveat the getItem comments mention. Recording the same object twice for a new page is harmless. I considered recording pages from the fragment manager's restored list instead, but the adapter hook is the single place every page passes through.

While I'm here, the constructor passes `PagerAdapter.POSITION_NONE` as the behavior argument. That is not one of the adapter's behavior constants, so I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and drop the now-unused import.

The page fragments also need changes. They must read their user from arguments so that restored instances know whom to load. Their load guards (`currentUsername`, `lastRequestedCursor`) must reset when the view is destroyed, so the next view requests again and does not sit on a loading spinner.

A test should rotate the activity and then check three things: the restored fragment's tabs reach the expected item counts, and the select icon puts `tabFragments[0]` into selection mode. A second test should check that empty tabs still show the empty layout after switching bottom-nav tabs away and back.